Test helpers for registering users on the test backend are duplicated. One class registers by e-mail, while others keep their own copies of the phone registration flow and their own HTTP post helpers. The shared test data helper should register a phone number as well as an e-mail address, so that every test uses one path to the backend.

Right now TestData.register only handles e-mail. It calls sendconfirmwithemail to get the code from the "password" field, then registerwithemail to get the token. Watcher repeats the phone flow (sendconfirm, then register) through its own HttpURLConnection post. TestUsers has a separate OkHttp post, and UserProfileActivityTest calls TestUsers.post. That gives three ways of doing the same request.

I'll have register take an address and branch on whether it contains "@". The JSON key becomes "email" or "phone", and the matching route pair is chosen from that, the same rule TestUsers already uses. A phone number never contains "@", so the check is enough. After that, Watcher calls TestData.register(phone) and TestData.post. TestUsers and the profile test move over to TestData.post, and the duplicate post helpers and their imports go. A test should confirm that both an e-mail and a phone number come back with a usable token.